The QR scan screen's default network setup has no way to get a Retrofit service from the host or to see the init model the screen was opened with. A default repository cannot be built from these inputs, so each host has to supply its own network side.

Right now QRScanFragment takes its network side from createNetworkService(), which by default hands back whatever qrScanNetwork already holds. A default QRScanRepoImpl is being added that needs a QRScanService and a QRScanInitModel. The fragment has nowhere to hold the service, and it has no accessor for the init model kept in its arguments. So the fragment needs a nullable, Java-visible field for the host's QRScanService. It also needs getRepoConfig(), which reads the serializable under "qr_scan_fragment_init_model" from arguments and safe-casts it.

I use a safe cast so a missing or wrong-typed argument gives null instead of a crash. Both inputs stay nullable, which matches the repo's constructor. Whether createNetworkService() should build QRScanRepoImpl when qrScanNetwork is null still needs a look. I also still need to check that hosts really store the init model under that key. A test should check that getRepoConfig() returns the model put in the arguments, and null when there are no arguments.